In the part-pay screen, a balance payment is charged as if the whole order were paid from balance, because the amount the user chose to pay is not sent. Separately, when opening the credit-card instalment or Alipay link fails, the screen shows an error and then opens the QR code URL in a browser anyway. Part payments should charge only the chosen amount, and a failed jump should just show the error.

After the password and code are collected, the balance branch calls ConnectionManager.requestBalancePay with mContext, the order sn, mPassword, code, true, networkProcess and a LoadWindow. Nothing the user entered as the part amount reaches the server, so the request is probably handled as a full balance payment. This activity exists to split a payment, so I want the request that carries the amount: requestPartBalancePay with getPay() placed after code. I still need to confirm that the method exists in ConnectionManager with that parameter order, and that getPay() returns the value the API expects, in the right unit and format.

In the instalment and Alipay catch blocks, the code dismisses the loadWindow and shows a toast with the exception message. It then calls startActivity with ACTION_VIEW on mAggBean.getQr_code_url(). That fallback sends the user to a browser after we have just reported failure, and since it sits inside the catch, a second exception there is not caught. I'll drop both fallbacks and keep the dismiss and toast. A test should check that the part-pay request carries getPay(), and that no activity starts after a failed jump.